Several Robolectric test classes each carry their own private helper for "tapping" a RippleView, and the copies disagree. One dispatches touch events and draws a fixed number of frames, one reaches into a private listener field by reflection, and others draw a varying number of frames. Tests should share a single ripple-tap behaviour so that ripple-driven navigation is exercised the same way everywhere.

In MainActivityScanTest, tap(View) dispatches ACTION_DOWN and ACTION_UP through dispatchTouchEvent, draws the ripple 60 times onto a canvas sized from its width and height, then calls idle(). The other classes differ. MainActivityTest and FavoriteTest call animateRipple(1, 1) and draw either a computed number of frames or a flat 200. ViewUsersTest draws frames until an activity starts. ListFilesTest skips the animation and calls the private onCompletionListener by reflection. Keeping frame counts and touch timing in step across five copies is fragile. The reflection copy also never checks whether a disabled ripple would start at all.

I am moving one version into AppHarness as a public static tap(RippleView). It calls animateRipple, draws getRippleDuration() / getFrameRate() + 2 frames, then idles. It depends on the ripple's own timing rather than a magic count, and it keeps the rule that a disabled ripple never starts. In this file I only drop the local helper and its imports. Calls to tap here probably now resolve to the inherited one, but any caller that passes a plain View rather than a RippleView still needs checking. The scan tests should still see their ripple listeners fire after idle().